When the wallet summary screen is left while its orders are still loading, the coroutine's cancellation gets caught by the broad exception handler and treated like a load failure. Cancellation should instead propagate normally, so the handler only reacts to real errors.

In WalletSummaryFragment, a launched coroutine loads the orders and toggles binding.rvOrders. It wraps that work in try/catch on Exception. The catch block stops the shimmer through AppUtils.stopShimmer, with a comment saying this is needed because the failure may come before the shimmer is stopped, and it probably goes on with more failure handling. The catch also traps CancellationException, because that is a subclass of Exception. So when the scope is cancelled, for example when the view is destroyed, the coroutine runs failure handling and touches binding on a view that may already be gone. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, using the kotlin.coroutines.cancellation import. I prefer this to narrowing the catch to specific exception types, because the set of errors the load can throw is not clear to me, and this leaves real failures handled as they are now. A test should cancel the scope in the middle of a load and check that stopShimmer and the error path do not run. A second test should check that an ordinary exception still stops the shimmer.